Removing a patient's tag links deletes too much: deleting by patient id also wipes links for other patients. Also, entities loaded from a cursor come back without their row id. Deletes should affect only the given patient, and loaded links should carry their id.

deleteByPatientId builds its condition with Properties.PatientId.ge(patientId). That is a greater-or-equal comparison, so it matches the given patient and every patient with a larger id. This contradicts the method's own comment, which says it deletes rows whose patient id equals the given one. The fix is to use eq. The empty moreConditions array stays, so the delete filters on patient id alone, as the comment says. A test should insert links for several patient ids, delete one, and check that links for both higher and lower ids remain.

Separately, the entity-building read method fills patientId from offset + 1 and tagId from offset + 2 through the constructor but never sets id. Loaded links therefore have a null key, which probably breaks updates and identity lookups. I set entity.id from offset + 0, with the same null handling. Related code reads with fixed column indexes instead of offset, so it is being moved to offset-relative reads too. A test should load a link at a non-zero offset, for example in a join, and check all three fields.